Searching monitors or people by name misbehaves when the search text holds spaces, ampersands, plus signs, non-ASCII letters or other reserved URL characters. The text is put into the request URL raw, so the server gets a broken or truncated filter. Any name a user types should reach the server exactly as typed.

The activation list request builds its URL by string concatenation, appending "&filter[name]=" followed by the raw searchQuery. The two list calls in the 80s and 200s region append "&filter[first_name]=%s" through String.format, also with the raw query. Nothing escapes the user's input. A space gives an invalid URL. An "&" starts a new parameter and cuts the name short. A "+" probably gets read as a space on the server side. A "#" drops everything after it as a fragment. So the filters fail on ordinary names like "Mary Ann" or "Smith & Co".

The fix is to percent-encode the value only, not the whole URL, at each of these three spots. android.net.Uri.encode does that and is available on the platform with no extra checked exception, unlike URLEncoder.encode. URLEncoder also writes spaces as "+", which is form encoding rather than query-component encoding. I leave the literal "filter[...]" keys alone, since the server already accepts them. The null checks stay as they are. An empty query encodes to an empty string, so behaviour there is unchanged. Tests should build each URL with inputs containing a space, "&", "+", "#" and an accented letter, and assert the percent-encoded filter value.